The multi-purpose dispatcher that backs the candlestick chart's "load more history" callback and several reactive filter predicates still depends on older APIs. It reads a candle entity's time field, calls the view model's old history-loading method, and casts some predicate targets to the filters and results helper types. These no longer line up with how the chart entities, view model and filter lambdas are now defined. I want the dispatcher to compile and behave the same against the current APIs, so that scrolling back on the chart keeps loading older candles and market filtering keeps working.

When the chart asks for more data, the dispatcher takes the adapter's entities. If the list is empty it uses the current wall-clock time. Otherwise it uses the first entity's time minus one millisecond and passes that, with true, to the view model's loadKLineHistory. The candle entity now exposes its time as timestamp, and the view model's history fetch is now fetchCandleSticks, so I switch to those names. I keep the same arithmetic: the request ends one millisecond before the earliest candle, and the not-null assertion stays because a non-empty list should always have a timestamp. The comment moves to the new field name so it stays accurate.

In the predicate dispatch, branches 15, 18, 19 and 20 cast target to ResultMapper or MarketsFilter and then call invoke and cast the result to Boolean. Those types come from the filters and results packages, which I drop as dependencies. All the branch does is invoke and read a Boolean, so a cast to a plain function type (Any?) -> Any? covers it without tying the dispatcher to a named interface. This matches what the nearby branches already do. The unchecked cast compiles with a warning. It fails at runtime only if the target is not a one-argument function, which is the same risk as before. Once nothing uses them, I remove the two imports.

Other files probably need the matching renames: the entity field, the view model method, and the callers that build these dispatchers with lambdas. I still need to check them. A test should check that with an empty list the request time is about "now", and that with a first candle at 1700000000000 the request is for 1699999999999 with the flag true. It should also check that kinds 15, 18, 19 and 20 return the Boolean result of the lambda.